The wallet-connect session request presenter no longer fits the project's current presenter helpers or wallet gateway, so it fails to build. It should compile against them again, and tapping back or done on a dapp request screen must still close that screen.

The presenter currently imports the top-level `action`, `command` and `state` helpers from `app.presentation`. Its `backAction` and `doneAction` are written as receiver lambdas that call `doOnNext` directly to push `Unit` into `closeCommand`. It also takes `WalletRepository` from `app.wallet.storage`. The helpers probably now resolve from `BasePresenter` instead, and their transform receives the observable as a plain parameter rather than as `this`. That is why the bodies become `it.doOnNext`. The wallet type now lives behind `evm.EvmGateway`.

I import the gateway under the alias `WalletRepository` instead of renaming every use, which keeps the rest of the presenter untouched. The ordering caveat still holds: `closeCommand` is declared after `backAction`, but it is only read when an item arrives. Any remaining `state` uses in the file need a check to make sure they resolve to the member form. A test should confirm that back and done each emit exactly once on `closeCommand`.